BoxAnimation keeps a public `kind` field that is set in the constructor and never used, because kind 1 is the only kind the game asks for. Drop the unused field so the class says what it actually does, and keep all existing callers compiling and behaving the same.

BoxAnimation is a Runnable that holds the activity, a box index and a `kind`. Its documentation says it recolours a box's letter with "fontbenar" or "fontsalah" depending on whether it matches the answer, and that kind 1 is the only kind requested. The stored `kind` therefore carries nothing: it is written once in the constructor and, as far as I can tell, the run logic never branches on it. A public final field that looks meaningful invites readers to think other kinds are supported.

I remove the field and its assignment but keep the three-argument constructor, so every place that builds a BoxAnimation still compiles and the effect stays the same. Changing the signature would ripple into callers for no gain. I still need to check that nothing outside the class reads `.kind`. I reword the doc comment to say the kind is accepted but not read. Boxes 145 to 149 stay untouched. A test should confirm that colouring is unchanged for matching and mismatching letters.